Several names in the destructible-object class, and in the entity code around it, say something other than what they do. The per-state animation table is called a level table. The routine that drops loot on destruction is called a spawn cast. The pickup kind it creates is called a coin, though the pickup comments say that kind is a consumable or piece of equipment. The facing setter is named as if it updated the animation. I want names that match behaviour so the drop and animation paths are readable and safe to edit.

In SkillUnit, the table `levelTable` is indexed by the state in attrs[3] and used only in applyAction to choose the animation, so it is really a map from state to action. State 6 calls `castSpawn`, which waits for the animation to finish and then creates a `Pickup` from Game.createEntity, with a bonus taken from the player's stats[32] >> 1. It creates the kind `Pickup.KIND_COIN`, but the Pickup header describes that template as an item: a consumable or equipment row. `updateAnimation` only copies wantedFacing into attrs[16]. I'll rename these to `stateActions`, `dropLoot`, `KIND_ITEM` and `applyFacing`. Renaming is the right fix here, rather than adding comments, because the names appear at many call sites that readers see without context.

Since `applyFacing` overrides or matches the Entity method, the rename has to land in Entity and in every caller at the same time. That covers Player, Enemy2, Boss, Companion and the Entity setState path. Otherwise SkillUnit's version would silently stop overriding. The same goes for `KIND_COIN` → `KIND_ITEM` in Pickup and any other createEntity callers. Those other files probably need a check with the compiler. Behaviour must not change: the constant stays 5, state 6 still drops loot, and applyAction still bounds-checks attrs[3] against the table length. A test should confirm that destroying a SkillUnit still yields a Pickup of kind 5, and that facing updates attrs[16] exactly as before.